The delete-dispatch path no longer compiles against the reworked cleaner contract. Clean tasks now report results through a typed consumer of sections, the limit takes its feed under a different name, and the deleter's queue is now observable data. Dispatch should compile and deliver results as before.

Right now DeleteDispatchLambda builds a Feed and a Limit, then walks deleter.items while deleter.accepting holds. For each task it calls cleanPackages with an anonymous Consumer<Any> from support.core.util.callback, casts each object to Section and appends it to feed.items. At the end it calls deleter.queue.add(limit) and clears busy. CleanTask now declares cleanPackages(Consumer<Section>) using java.util.function.Consumer, so the untyped callback no longer matches. DocumentDeleter's queue is a MutableLiveData, which has postValue and no add. I will switch to the JDK Consumer typed on Section, take a non-null Section in accept, and use postValue, which also works from a background thread. I also rename the Limit argument from layout to queue, and I need to check that name against Limit's constructor. The cast to Section becomes redundant, but it does no harm.

DeleteScanLambda needs the same callback change. Feed.items is now a MutableList, so the add call still compiles. One edge case: postValue merges rapid posts, so if a failure post comes right before the final one, an observer may only see the last value. A test should check that sections from every accepting task end up in feed.items and that one Limit is posted after the loop.